Whether a file is on the phone or on the connected device is stored in `DMFile.mLocation` as a bare 0 or 1. That field is compared or assigned as a raw number in many places, including `FileOperationHelper`, the delete, detail and tag tasks, the Glide image cache and the native search callbacks. Readers have to guess what each number means, and comments keep restating "mLocation 0" or "mLocation 1". I want every use of the location value to say plainly whether it means local or device storage. Behaviour must stay exactly the same.

Today `FileOperationHelper` decides how to open, preview, share or fetch thumbnails for a file by checking `file.mLocation` against literal integers. `getFullPath`, `getThumbFullPath`, `openTxt`, the PDF path and the third-party viewer path all test `mLocation==1` and build an HTTP URL from `App.getInstance().getHost()` plus `mUri`. `openVideo` and `openOthers` test `!=0` or `!=1`, and `share` tests `==0`. When a remote file is downloaded into the hashed cache directory, a fresh `DMFile` is built and given `mLocation=0` before it goes on to the reader, the PDF activity, `FileUtil.thirdPartOpen` or `shareLocFile`. Nothing here says that 0 means local and 1 means the device ("udisk"). The comments only repeat the raw numbers.

The problem is readability and consistency. It is not a functional bug. The same two magic numbers are spread across `DeleteTask`, `DetailTask`, `TagTask`, `GlideUtil` and `DMNativeAPIs`, which sets `mLocation = 1` on search and GPS results. One mistyped literal would silently send a file down the wrong branch, and nothing in the name would warn a reader.

I'll add named constants on `DMFile`: `LOCATION_LOCAL` for 0 and `LOCATION_UDISK` for 1. Then I replace every literal comparison and assignment with them. I considered an enum, but `mLocation` is a plain int field that is probably parcelled and set from native code, so changing its type would ripple much further. Int constants keep the field, the binary layout and the Parcelable handling untouched. Keeping the values at exactly 0 and 1 is essential, because values that come from native or persisted data must keep their meaning.

The conditions in this file are not symmetric, and I have to keep each one as it is. `openVideo` and `share` branch on "not local" versus "local", so any other value is treated as remote. `getFullPath`, `getThumbFullPath` and `openOthers` branch on "is udisk" or "not udisk", so any other value is treated as local. If I rewrote `!=LOCATION_LOCAL` as `==LOCATION_UDISK` while tidying up, a third value would flip branches. So each test keeps its operator and only the literal changes. The existing comments that spell out this behaviour, such as "Any other value is treated as a local path" and "Only mLocation 0 counts as local", still hold. Where they name the raw number, like the `openVideo` and `share` comments, I can leave them or reword them to the constant's name.

Beyond this file, the same substitution goes into `GlideUtil.cacheImage`, the thumbnail branches in `DetailTask` and `TagTask`, the device-only checks in `DeleteTask`, and the four result loops in `DMNativeAPIs`. I still need to search the project for any other `mLocation` literals, for example in adapters or in `FileUtil`. That way no raw 0 or 1 is left next to the constants, because a mix would defeat the purpose. Where `DMFile` isn't already imported, the import has to be added.

For tests, I'd pin down that `LOCATION_LOCAL` is 0 and `LOCATION_UDISK` is 1. I'd check that `getFullPath` returns the HTTP form for a device file and the `file://` form for a local file, and still the `file://` form for any other value. I'd check that `share` still sends a non-zero, non-one location to the udisk path. And I'd check that cached copies built in `openTxt` and `openOthers` come out flagged as local. These together confirm that the refactor changes names only and not behaviour.